The map overlay renderer still goes through a generic collections helper class for two small jobs: presizing the lists it builds from route points, selection points and grid cell corners, and failing when a running index counter overflows. We want these call sites to use the project's own collection utilities, as other parts of the codebase are starting to do. Rendering must not change in any way. Markers, polygons, labels, selection outlines and grid cells should come out exactly as they do today, and an index overflow should still fail loudly.

The renderer builds several lists by mapping over an Iterable: route points into screen pixels wrapped in Meters, route points into their ids, selection points into map offsets, and the four corners of each grid cell into screen pixels. Each list is created with a capacity from CollectionsKt.collectionSizeOrDefault(iterable, 10). That is probably the iterable's size when it is a Collection and 10 when it is not. Separately, the marker dot loop, the polygon loop and two inner index loops keep manual counters. When a counter goes negative they call CollectionsKt.throwIndexOverflow() followed by throw null.

What needs to change is only which class owns these helpers. Other files are already moving off CollectionsKt for the same kind of call: firstOrNull, toSet and collectionSizeOrDefault elsewhere now point at project utility classes. This file should follow. I'll route the sizing calls to IterableUtils.collectionSizeOrDefault and the overflow calls to CollectionUtils.throwIndexOverflow. Neither the arguments nor the control flow change. The capacity hint stays 10, and each guard still fires on the same negative-index checks.

I'm keeping this to the sizing and overflow helpers. The grid cell code also builds its corner iterable with CollectionsKt.listOf. That call stays as it is for now, and whether it should move too still needs a look. I'm also not reworking the loops into something more idiomatic. This is a call-site migration, and restructuring the mapping loops would make it harder to trust that the output is identical.

The overflow guards need care. Each call is followed by throw null, which exists only because the compiler can't tell the helper never returns. That statement has to stay. It also means the new throwIndexOverflow must always throw. If it ever returned, the guard would turn into a NullPointerException with no useful message. Likewise, collectionSizeOrDefault must give a non-negative capacity for every iterable passed here, including whatever type routePoints and the selection's points really are. A negative value would make the ArrayList constructor throw, and this path runs on every draw.

Several other things need checking. The imports have to change. I need to confirm that IterableUtils and CollectionUtils both expose these static methods with compatible signatures, and that they are reachable from this package. I also need to decide whether the project means to settle on a single utility class. Other files in the same migration name differently: CollectionUtil.sizeOrDefault, CollectionUtil.collectionSizeOrDefault and CellLists.throwIndexOverflow. That split is worth raising so the helpers don't scatter further.

A test should check that, for a given map state, the renderer yields the same marker pixels, polygon label data, selection offsets and grid cell pixel lists as before. It should use both Collection and plain Iterable inputs for the sized lists. Reaching Integer.MAX_VALUE through the renderer isn't practical. So the overflow helper deserves its own test, asserting that it throws rather than returns. A small test of collectionSizeOrDefault should cover the collection case, the default case and an empty collection.